In the take-out tab of My Orders, an unpaid order's one-minute countdown can cancel the wrong order. If a customer has an unpaid order close to its 15-minute pay limit, places a second order, and pulls the list down to refresh, the newer order moves to the top. When the minute passes, the new order can be cancelled even though its window is still open. Only the lapsed order should be cancelled. Reused rows should also stop showing the previous order's comment-button styling or dish name.

Right now, every bind of an unpaid, in-window take-out row with payment type 0 calls holder.payBtn.postDelayed with an anonymous Runnable set to fire after 60000 ms. That Runnable captures the bind's position and tempYime. When it runs, it checks whether the 15-minute window has passed and reports that, probably through the listener's onOut, and then calls notifyItemChanged(position). Nothing ever cancels that Runnable. Each rebind queues another one, and queued ones survive when the holder is rebound to a different order.

That is the bug. The lapsing order is bound at position 0 and queues a Runnable that remembers position 0 and a tempYime already past 14 minutes. A pull-down refresh then puts the fresh order at position 0. A minute later, the stale Runnable decides the window has passed and acts on position 0, which now holds the fresh order. Whatever onOut does with that position probably reaches the wrong order. The timer really belongs to one bind, not to the view, so it must not outlive that bind.

My fix is to keep the pending Runnable on the ListViewHolder. At the top of the status logic, before deciding anything, I remove it and null it out. Only then do I create and post a new one if the row still needs a countdown. That way a holder has at most one live timer, and it always matches what the holder currently shows. A rebind to a paid, cancelled or completed order just clears the timer. I post through one Handler owned by the adapter rather than payBtn.postDelayed, so posting and removal go through the same queue. With View.post, a detached view may hold the callback in a pending queue until it reattaches, and I don't want to reason about that. One cost: the timers keep the adapter reachable until they fire or are removed. That is bounded to a minute, and it still needs a look whether the screen should clear them when it goes away.

The same recycling problem shows up in two smaller places. The comment button is restyled in some branches, and the completed-but-uncommented branch only sets its text and visibility. A reused holder can therefore keep another row's background and text color. I capture the button's original background Drawable and ColorStateList in the holder constructor, right after ButterKnife.bind, and restore them in that branch. setBackgroundDrawable is deprecated, but it matches the old support-library target. Separately, if reading the first menu name throws, the catch only logs, so dishesNameTv keeps the previous order's name. I clear it there and update the comment to match.

Edge cases: the Runnable still compares the tempYime it captured, so an order bound in minute 14 is reported lapsed when its timer fires. That behavior stays the same. The cancelled branch can still call onOut on every bind. I'm leaving that as it is, since the task is only about wrong-order cancellation. Removing a null callback is a no-op, so first binds are fine.

The test should recreate the exact sequence. Sign in, create an unpaid take-out order dated 870 seconds ago, and check that row 0 reads "支付剩余时间1分钟". Then add a second unpaid order, pull down, and wait for two children. Advance the main looper by 61 seconds. The lapsed order should reach status 10, and the fresh one must stay at status 0.